Local variable names in the listener that handles tag dialogs and file-menu selections are hard to follow. Names like file1, act1, messageDialog1 and the misspelled aectivity say nothing about what they hold, and file1 is reused for two different kinds of object in neighbouring methods. Rename these locals so each says what it holds, such as the compressed image file, the editor activity and the file being acted on. Behaviour must not change. The aim is to make this listener, and similar spots nearby, easier to read and maintain.

In the image path, FileUtils.compressImage returns a File tied to the note uid. It is held in file1, checked for null (a toast is shown and nothing is inserted), then passed to act.insertImage. In onSelect, case 1 casts owner to BaseEditorActivity.FileClickListener into act1, pulls its activity into the misspelled aectivity, and casts item to MyFile, again as file1. For id 4 it shares the file. For id 2 it builds messageDialog1 with a DeleteConfirmListener of kind 1. Other ids do nothing. Nothing here is broken. The trouble is that file1 means a java.io.File in one method and a MyFile in the next, and the numbered names give no hint of their role.

I'll rename by role: compressed for the compressed image, editorListener, editor and editorFile for the file-menu branch, and editorDialog for the confirmation dialog. Prefixing with "editor" ties them to the BaseEditorActivity branch. It also keeps them clear of any locals the other switch cases in the same method may declare, which matters because Java scopes them all to the one switch block. I still need to check those later cases for clashes. I'm keeping the resource ids, the switch structure and the argument order to DeleteConfirmListener exactly as they are.

The same cleanup fits DeleteConfirmListener's activity1/activity2, TagsRunnable's list1, list2 and ac, MyFilesActivity's loop variable, and the redundant Class<?> casts in FileSelectListener, so I'll do those together. Since this is a pure rename, the test is just that everything compiles. Sharing, deleting after confirmation and the null-compression toast should behave the same as before.